The download-quality and ringtone-purpose observers and runnables, plus the favorite-update task, cast the activity's binding to its concrete type every time they use it. These casts are redundant noise. The helpers should read the binding directly, with no change in behavior.

In DownloadStateObserver, when the state value is 2, the code reads activity.A, casts it to ActivityDownloadQualityBinding, and disables firstOptionLayout while processing. The sibling runnables do the same cast to re-enable it, and the ringtone classes cast to ActivityRingtonePurposeBinding. The activity's binding property is probably typed as the concrete binding already, likely through a generic base activity, so the cast adds nothing. If that is true, the cast and the databinding import can go, and firstOptionLayout, optionGroup, confirmButton and favoriteButton still resolve. I still need to check the declared type of A and mViewDataBinding on each activity before removing anything.

I'm removing the cast instead of adding a typed accessor, because the property should already carry the right type. I'll apply the same change across all six helpers at once so none of them keeps the old pattern. Behavior doesn't change. A compile check is the main test. A quick run should confirm the option layout still disables and re-enables, and that a failed favorite lookup still sets the content description.